Several Robolectric tests register their own LocalBroadcastManager receiver by hand to collect broadcasts. The download cache test, the ringtone test and the episode list test each carry a near-identical copy of the filter-and-receiver boilerplate. That duplication is noisy and drifts easily. The tests should gather broadcasts through one shared way on the test host, with each test only naming the actions it wants to hear.

Right now the cache-load test in this file builds an IntentFilter for the AudioCacheLoader LOADED action and adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to an ArrayList. RingtoneTest and EpisodeListTest each have a private listen() helper doing the same thing. The EpisodeListTest version prefixes the PlaylistManager broadcast namespace inside the helper. Each test already creates an AppHost, so that is the natural owner. I'll add a varargs listen(String... actions) there that adds every action plus CATEGORY_DEFAULT, registers against the host's app, and returns the live list.

Keeping the helper generic means it takes full action strings. EpisodeListTest then needs its own prefix constant rather than the host knowing about PlaylistManager. The category must stay DEFAULT, or the tests would stop matching what the services send today. The list fills in only as broadcasts are delivered, which stays true with the shared helper. Each call should get a fresh list so tests don't share state.

In this file the change is small. The receiver block becomes a call to host.listen with the same LOADED action string. The now-unused imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList go away. There is no new test to write. The existing assertions on the collected intents should pass unchanged, and that is what shows the refactor kept behaviour.